In the OpQueryMessage loop that builds the projection for each selected column, the local holding the column's MongoColumn is named `column2`. It sits right beside `column`, the ColumnMetadata, so the two read as interchangeable. Give it a name that says what it holds, and keep behaviour exactly as it is.

For each of the `ncols` columns in the QueryBlock, the loop fetches the ColumnMetadata into `column` and casts `column.getMongoColumn()` to MongoColumn into `column2`. It then calls `getQualifiedName`, `getFieldName` and `getName` on `column2` to build the "$"-prefixed full name and the field name for the BsonStringField. Having `column2` next to `column` reads like a second copy of the same kind of object. Anyone working on the fallbacks here (a null qualified name falling back to the SQL name, a null field name falling back to the name) has to keep checking which object each call goes to.

I'm renaming it to `mongoColumn` because that names the type it holds, whereas `column2` only tells it apart by number. The variable is local to this loop body, so no other code refers to it. Every reference inside the loop needs updating, including the one in the `fieldName` null fallback. It's a pure rename with no logic change, so the existing query projection tests should pass unchanged and no new test is needed.